The menu (add) button's click listener no longer matches the camera activity. The activity's fields now go by different names: the menu-open flag, the settings button, and the settings object. The listener still uses the old names, so the project does not build and the menu cannot open or close. The listener should work with the activity as it is now, and the menu should behave exactly as before. That means toggling the three extra buttons, swapping the add-button icon, and optionally hiding the capture button while the menu is open.

On each tap, onClick checks a boolean on the activity and flips it. When the flag is set, the menu closes. The listener loads the add_unpress drawable, using the themed getDrawable overload on API 21 and later and the one-argument form before that. It sets the settings, rotate and flash buttons to visibility 4 and makes the capture button visible if a settings flag says so. When the flag is clear, the menu opens. It loads add_press, sets those three buttons to 0, calls updateFlashButton so the flash icon matches the mode, and hides the capture button under the same flag.

The problem is only a naming mismatch. The activity now exposes buttonsShown, settingButton and a settings object called g, not buttonsReady, settingsButton and settings. The other helpers that reach into the activity are moving the same way: the settings cancel listener, the self-timer and the focus-target runnable now use g, mPreview, previewImageButton, indicator and so on. I could add old-name getters or aliases to the activity instead. But that leaves two names for every field, and it works against the sweep happening across the other listeners, so I point this listener straight at the current names.

The one thing I'm unsure of is the capture-visibility flag. The field I'm mapping to is g.vibrateOnCapture, while the nearby comment still describes it as hideCaptureOnMenu. I need to check in the settings class that this really is the flag behind that behaviour before I rely on it.

A test should open and then close the menu and check that the state comes back where it started. With the flag on, the capture button should be hidden while the menu is open and visible after it closes. With the flag off, the capture button should not be touched at all.